A React page in the livestream SDK tests only ever mounts one ValsaRaView story block. Nothing checks that a page hosting several playlist blocks keeps them apart: each one should show the first item of its own playlist, and all of them should be removed when React unmounts the root. Cover this case so a regression where blocks share or overwrite state gets caught.

The current test mounts a single ValsaRaView with source "playlist", channel "kidsshop" and playlist "firstyear". It waits for the fragment list to be non-empty, takes the single fragment and casts it to ValsaRaFragment. It checks that the shown page's feed element is "v-1001", then unmounts the ReactRootView and waits for the fragment manager to empty. Because only one block exists, a bug where two blocks share a child fragment manager, reuse one playlist's feed, or leak after unmount would pass unnoticed.

I'll mount the view once per playlist in a loop, with "firstyear" and "bathtime", and wait until there are two fragments. Then I'll destructure them and wait until each one's childFragmentManager shows its own first item: "v-1001" for the first and "v-1101" for the second. I assume the test fixture data has "v-1101" as the first element of "bathtime"; that still needs a look. The check relies on fragment order matching mount order, which is probably how the fragments list behaves. Both conditions go in one waitFor, since the blocks load asynchronously. The unmount step stays the same, so removal now has to clear both fragments. The test name changes to describe several blocks.